The paper-detail screen branches on the question type using bare numbers 1 to 5 for single choice, multiple choice, true/false, fill-in-the-blank and essay. It is hard to tell which number is which kind of question, and the screen could silently drift from the rest of the app if the numbering is ever changed in one place only. The screen should refer to question types by the shared, named type values the project already uses. How answers, result tips and correct answers are displayed must not change for any question type.

Today the detail screen decides everything about a question from an integer type. In the emptiness check, types 1, 2 and 3 count as unanswered when selectIds is empty, type 4 when writeoff is empty, and type 5 and anything unknown never count. Type 3 is then re-labelled from the chosen option's symbol, "Y" meaning 命题正确 and anything else 命题错误. When result is 0, the correct answer is added as a joined list of option contents for type 4 and as a "正确答案:" tip built from the correct option's symbol for type 3. When the question body is built, type 4 text has its ### markers turned into "( )". getResultTip switches on the same numbers to choose between the "该题您答对了/答错了" wording for 1 and 2 and the "我的回答:" wording for 3 and 4.

The problem is that these numbers say nothing by themselves. The comments explain what they mean, but comments drift, and a reader of getResultTip has to scroll up to remember that 3 is the true/false case. Since the same type ids are presumably used wherever questions are rendered or submitted, I want this screen tied to the names instead: Constants.SINGLE, Constants.MULTIPLE, Constants.JUDGE, Constants.FILL_BLANK and Constants.ESSAY.

I am deliberately not changing the control flow. I could fold the type checks into an enum or a per-type strategy, but that would touch every branch and the JSON parsing, and it is far more than a naming cleanup needs. Swapping each literal for its named constant keeps the exact same branches: the 1/2/3 fall-through in the emptiness switch, the empty ESSAY case, the 1/2 fall-through in both halves of getResultTip, and the single equality checks for JUDGE and FILL_BLANK.

The main risk is the switch statements. Case labels must be compile-time constants, so these fields have to be static final ints with constant initialisers. The values also have to be exactly 1 through 5 in the order I am assuming, or the behaviour quietly changes. The type value comes straight from the server JSON, so the mapping must match what the backend sends, not just be internally consistent. I still need to check how Constants defines them before relying on that. Unknown types keep falling through every switch with isEmpty left false and tipMsg left at whatever it was. No other file needs to change if the constants already exist as I expect. The comments that still say "Types 1 to 3" and "type 4" stay accurate but could later be reworded to use the names.

I am not touching the remaining oddities. For example, selectOptions[0] is read for a true/false answer without a length check. This is a pure rename of literals.

A test should pin down, for each of the five type values, what the screen shows. For SINGLE and MULTIPLE, it should check the right/wrong choice tips and that an empty selectIds counts as unanswered. For JUDGE, it should check that a "Y" symbol yields 命题正确 both in the user's tip and in the correct-answer line when result is 0. For FILL_BLANK, it should check that an empty writeoff counts as unanswered, that ### becomes "( )" in the question text, and that ### becomes "," in the wrong-answer tip. For ESSAY and an unknown type, it should check that nothing is ever treated as unanswered. Asserting on the literal ints alongside the constants would also catch a future change to the constant values.